When a request made through SimpleWebRequest gets an HTTP error status from the server (400 or above), the caller gets nothing useful back. The server's error body, which often explains what went wrong, is lost. The failure then surfaces as an exception inside the request code. Worse, logging that exception can itself crash, because the exception message may be null. All three request methods should return the server's response body even for error statuses, so callers can read and act on it. Failures that do occur should be logged without crashing.

Each of the three request paths in SimpleWebRequest reads the body with urlConnection.getInputStream(). For an error status, HttpURLConnection throws from getInputStream() instead of returning a stream, so control jumps straight to the catch block. The body is never read, whatever the method normally produces from it stays unfilled, and the caller cannot tell a 404 or 500 from a network failure. On top of that, the catch block passes e.getMessage() directly to Log.e. Exception messages can be null, and Log.e with a null message throws, so the error handler itself can blow up.

The fix is to check urlConnection.getResponseCode() first. If it is at least HttpURLConnection.HTTP_BAD_REQUEST, I read from getErrorStream(); otherwise I keep getInputStream(). Everything after that is unchanged: the gzip detection through the Content-Encoding header, the BufferedReader loop and the disconnect in finally. An error body compressed with gzip is therefore still unwrapped. I considered catching the IOException and then calling getErrorStream() in the handler, but that splits the reading logic in two. Checking the status up front keeps one read path. For the log call, wrapping the message in String.valueOf turns a null message into the text "null" instead of an exception. I apply both changes to all three methods, including the one that writes a request body before reading.

One edge case is that getErrorStream() can return null when the server sends no error body. Wrapping null in GZIPInputStream or a reader would throw inside the try. That would now be caught and logged safely, but I should check how each method behaves with a null stream. A test should confirm that a 4xx or 5xx response with a body returns that body, that 2xx still works, and that an exception with a null message is logged without crashing.